The keyboard has several faults in basic typing. Letter and other character keys insert nothing at all, so shift has no visible effect. Backspace removes only one UTF-16 unit, which leaves half a surrogate pair when the character before the cursor is an emoji or another supplementary character. In multi-line fields, Enter sends a key-down with no key-up, so listeners never see the release. The delete sound also plays for the picker key instead of for delete. Character keys should type their character, upper-cased while shifted. Backspace should remove whole characters, Enter should send a complete press, and delete should make the delete sound.

Right now the default branch of the key handler only handles codes -11 to -18. Every positive character code falls through and commits nothing. Case -1 is delete, and with no selection it calls deleteSurroundingText(1, 0). The default Enter path sends only a KeyEvent(0, 66), which is ACTION_DOWN for KEYCODE_ENTER. In playSound, DELETE (7) is tied to -5, but -5 is the code that opens the input method picker. Delete is -1.

For character keys I'll add a check at the top of the default branch: if primaryCode > 0, commit the character with cursor position 1. I'll use Character.toChars so supplementary code points come out as full pairs. When the upperCase flag is set I'll apply Character.toUpperCase first. This goes before the symbol switch so that the -11 to -18 handling stays as it is. For Enter, I'll send a matching KeyEvent(1, 66) straight after the down event. The fix for the sound is just changing -5 to -1 and updating the doc comment to match.

For backspace I could use the newer code-point-aware delete call, but that probably needs a higher API level, so I'd rather not rely on it. Instead I'll read getTextBeforeCursor(2, 0) and delete 2 when its first char is a high surrogate, otherwise 1. That call can return null or fewer than two chars near the start of the text, so I guard on both before indexing. A lone high surrogate left by some other editor still gets deleted as a single unit, which is fine. Longer grapheme clusters such as ZWJ sequences still need one press per code point. That limit is acceptable here.

Tests need updating. The symbol test should now expect the trailing 'a'. The delete test should start from "abc" plus a surrogate pair and press delete twice to reach "ab". The shift test should type 'a' while shifted and again after unshifting, expecting "Aa". The multi-line Enter test should record key actions through an OnKeyListener and see both down and up. The test imports KeyEvent for this.